Searching for an address that belongs to no registered user does not show the empty state on the search-user screen. The search should settle on the status layout's empty state for an unknown address. Then users can tell "no such user" apart from a search that never finished.

The test in SearchUserActivityTest registers Bob's nickname on the fake chat server, types his address into the ChatSearchView focus view, fires IME_ACTION_SEARCH and expects rl_list to show the result. Nothing covers the miss case. An address the contract has never seen probably comes back as a blank or failed lookup. The activity then probably leaves the statusLayout MultiStatusLayout stuck loading or shows a junk row instead of STATUS_EMPTY. The handling of a not-found result in SearchUserActivity still needs a look so that it maps to the empty state rather than an error state.

Before the Bob search I test the miss case: search "1NobodyAddress", then chat.waitFor until status.status equals STATUS_EMPTY. The wait is needed because the lookup is asynchronous. Running it first on the same screen also checks that a later successful search recovers from the empty state and still shows rl_list.